In OutputToFileStream, the local File built from pathHead and path is named isDirectory. That name reads like a boolean check, so the line isDirectory.isDirectory() is confusing to read. Give the variable a name that says it holds the directory. Behaviour must stay exactly the same.

The method first rejects empty path, name or suffix. It then builds a File from Paths.get(pathHead, path) and stores it in a local called isDirectory. Next it throws a FileException with EXCEPTION_FILE_NOT_DIRECTORY when that File is not a directory and the suffix equals the static suffixOut. The trouble is only the name: the File is called isDirectory and its method is also isDirectory(), so the condition looks like a predicate calling itself. The nearby comment already has to explain what the check compares against, so the code is hard enough to read without this.

I am renaming the local to directory and updating the one use in the condition. I could also pull the check into a helper, but that is more than this needs. The name is local to the method, so no caller changes. I still need to look further down the method for any later use of the old name before changing it. Existing tests for the out-suffix case with a missing folder should pass unchanged.